In the fragments and activities, code that looks up plain views casts the result of findViewById to View, which adds nothing, since View is already the return type. The cleanup should remove these casts so lookups read plainly and set visibility directly, while every button's hidden or shown state stays exactly as it is today.

In ContactFragment, the Radio Live branch hides messageButton, facebookButtonFrame, twitterButtonFrame and findButton. Each one is wrapped as ((View)v.findViewById(...)) before setVisibility(View.GONE) is called. The More FM branch does the same to show instagramButtonFrame. findViewById already returns View, so the cast is a no-op that only adds parentheses and noise. I drop it and call setVisibility on the lookup result directly. Behaviour doesn't change: the same ids, the same GONE or VISIBLE values, the same order.

I leave the TextView cast on instagramButtonTitle alone, because setTypeface needs it. The same redundant pattern appears elsewhere and gets the same treatment: ExtrasFragment's alarmButton, AlarmActivity's logo, ShoutOutRecordingView's recordingView and playbackView, and PullToRefreshListFragment's list lookup. Player gets similar tidying of duplicated conditions and a redundant Player.this qualifier. The existing comment about listeners still being wired to the hidden buttons stays. No new test is really needed. A check that the hidden buttons are still GONE under Radio Live and that the Instagram frame is VISIBLE under More FM would confirm nothing shifted.